Some test-related screens, such as the PDF test screen, attach a live Firebase listener on the "Categories" node and never detach it. The listener keeps firing after the screen closes, which leaks the activity and updates a dead spinner. Closing any of these screens should leave no listener behind.

In PdfTestAdd, onCreate calls addChildEventListener directly on mDatabaseCurrentUsers.child("Categories"). Nothing keeps the reference or the listener, so the listener can never be removed. Each category added later still runs against the destroyed activity, appends to spinnerArray3 and builds a new adapter. InTestAdd, InTestAddFinal and InTestTest have the same problem. I could keep a field for each query and listener pair and call removeEventListener by hand, but that is easy to get wrong across four screens. Instead I register through a small DatabaseListeners helper that records each pair, and I call removeAll from onDestroy. PdfTestAdd has no onDestroy yet, so I add one. InTestTest already has one that cancels its timer, so there I only add the removeAll call.

The test should open each of the four screens and destroy it, let the main looper go idle, and check that the total listener count is the same as before.